The multi-bag count input dialog is hard to read because its names don't match what they hold. The list of BagInfo objects is called taskIdList, which suggests plain task ids. The constructor's callback parameter is named Interface, which reads like a type. The related callbacks take an int named position or flag when they actually carry a count. Rename these so each name says what it carries, and update the doc comments to match. Nothing the dialog does should change: what it shows, validates, writes back or reports stays the same.

The dialog keeps an ArrayList of BagInfo, one per bag, and builds one input row per entry in drawContent. Row i is tied to element i of that list. The validation passes read skuCount from it. finishInput writes realCount back into the same objects, and because the list is held by reference those writes reach the caller. The orderNumTv label is filled from getOrderNos on each element's taskId. None of that has anything to do with a list of task ids, yet the field is named taskIdList. A reader meeting taskIdList.get(i).skuCount has to stop and work out what the element type really is.

The name most likely comes from the one use of taskId in the label. After that it stuck even though the list carries full bag records. The constructor has a similar problem. Its last parameter is called Interface, which compiles because Java is case-sensitive, but it looks like a type name next to MultitaskQueDialogInterface. The two listener interfaces add to the confusion. rightBtnInterface(int position) makes the right button look as if it reports a row index, while the class comment says it reports the total of the counts entered. countChangeInterface(int flag) carries a doc line saying the meaning of the flag values is not fixed, when it receives the current count.

I'm going to fix this with renames only: taskIdList becomes bagInfoList, Interface becomes listener, and the interface parameters become count. I considered narrowing the list to ids, or wrapping the rows in a small view model, since the name suggests that is what was meant. But the dialog really needs skuCount and realCount on the same objects the caller owns. Changing the type would break the write-back the class comment promises. The honest fix is to rename the things to match what they are, not the other way round.

There are a few details to watch. The constructor parameter shadows the field, so the assignment has to keep the this. qualifier on bagInfoList. The word taskId still appears in getOrderNos(bagInfoList.get(j).taskId), and that use is correct because it is the field on BagInfo, so it should stay. mInterface is a field name rather than a parameter, and I'll leave it alone to keep this narrow. The failNum check around skuCount != inputNum has an empty branch. It is outside what I'm renaming, and I won't reshape it here.

In the other files, the parameter names in MultitaskQueDialogInterface and CountHandleEditTextListener change, along with their doc comments, so the contracts describe counts. Java doesn't require implementing classes to reuse the interface's parameter names. Callers pass arguments by position, so no call sites break. Implementations that still name the argument position or flag will compile but mislead, so they probably deserve a pass as well. The class-level and constructor comments in the dialog have to say bagInfoList so the documented row-to-element rule reads correctly.

Since the behaviour should be identical, tests should pin that down. Build the dialog with two or three BagInfo entries and check that one row is drawn per entry. Enter counts and confirm that finishInput sets realCount on the caller's own objects, in row order. Confirm that an entry above skuCount is rejected with the goods_num_error toast. Finally, check that the right-button callback receives the summed count rather than an index.